The comment-posting callback that gets wired into the draft bundle on the detail screen is now handled by a different, more general class in the app's UI package. This call site still points at the old one-purpose class. It needs to move over so that posting a comment keeps working with the same inputs and the same behaviour.

Right now, when the composer has no remembered value, this code builds a DraftBundle from the detail view model's editCache and two callbacks. One is a CommentPostLambda and the other is a CommentDeleteLambda. The post callback receives the editCache, purchaseViewModel, commentYouLabel, remoteStore, the item id, appContainer, detailViewModel, snackbarManager, deleteFailedLabel and a trailing selector of 5. The work it does is now meant to live in app.ui4.TaskRunner, which probably dispatches on that last integer. So I only swap the constructor here and keep the argument list exactly as it is. I refer to TaskRunner by its fully qualified name rather than adding an import. Since CommentPostLambda is no longer referenced in this file, its import goes.

I am leaving CommentDeleteLambda and its selector of 3 alone. It still needs a look whether TaskRunner is meant to absorb that one later. I also need to confirm that TaskRunner's constructor takes these ten parameters in this order, and that it really does the posting work when the selector is 5. A test should check that posting a comment from the detail screen still adds the entry labelled with commentYouLabel and saves it through remoteStore. On failure it should still report through snackbarManager.